The promo media cache holder relies on cryptically named types (t_2, q_2, g_2, and an l0_2 annotation) with no readable meaning. This makes the cache impossible to understand or maintain. The rest of the promotions code is moving to the standard AndroidX Media3 player and data sources, and it expects the cache to be a Media3 cache. The holder should keep the same 50MB, singleton, lazily built behaviour while using Media3 cache types.

Today getMediaCache lazily builds one static instance the first time it is called. It creates a size limiter of 50 * (2 << 19) bytes, which is 52,428,800, and a second helper built from the context. It passes both, plus a "media" subdirectory of cacheDir, into a t_2 constructor. Every later call returns the same object and ignores its arguments. The names are unclear, but their shape matches Media3's cache. t_2 takes a directory, an evictor and a context-built helper, which mirrors SimpleCache with LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider. The class annotation sits where UnstableApi would go. PromotionsFragment is moving to ExoPlayer, CacheDataSource and the Media3 Cache type, and it probably feeds this cache into CacheDataSource. So this field and return type have to become SimpleCache for those to fit together.

I'll swap the imports and types one for one and keep the logic intact. That means the same null check, the same size constant and the same "media" path. I won't redesign the singleton. Changing its contract, for example rebuilding per context, is out of scope here. The database provider now stores index data in a database instead of whatever the old helper did, so existing cached files may not carry over. That is acceptable for a cache. Any other callers of getMediaCache or mediaCache still need a look to confirm they accept SimpleCache. A test should check that repeated calls return the identical instance and that it is rooted in cacheDir/media.